In the help and information screen, the three clickable spans for the terms and conditions, privacy policy and responsible gambling labels are held in locals named phone, phone1 and phone2. None of them has anything to do with a phone. The names look like a leftover from copying a phone-link snippet, and they mislead anyone reading or changing this code. Each variable should be named after the label it makes clickable, so that it is clear which link does what. Behaviour must not change: the same text, the same span coverage and the same click handlers.

In HelpAndInfromationActivity, each of three labels is built the same way. The code reads a string resource (tandc, privacyPolicy, respGambling) and creates an anonymous ClickableSpan. It wraps the string in a SpannableString, spans the whole length with SPAN_INCLUSIVE_INCLUSIVE, and sets the result on the matching TextView. The spans are named phone, phone1 and phone2. That tells a reader nothing and wrongly suggests dialling. The numeric suffixes also make it easy to pair the wrong span with the wrong SpannableString when someone edits one block.

The fix is a pure rename of local variables. Each name should state what the span opens: spanTerms, spanPolicy and spanGambling. I considered pulling the repeated pattern into a helper that takes a string id, a view id and a click action. The three blocks are clearly near-copies, so that would remove duplication. It would also touch the onClick bodies and the surrounding listener code, though, and that is more than this cleanup needs. I also leave spannableString, spannableString1 and spannableString2 alone for now. They are not misleading the way "phone" is, and renaming them widens the scope.

The same phone naming appears in RPLogInOutActivity, where the span opens the forgotten-password screen, and in BetSlipActivity, where it opens the permitted-countries link. I rename those to spanForgotten and spanPermitted in the same pass, so the codebase stays consistent. In each file I need to update both the declaration and its single use in setSpan. The names are method-local, so nothing outside the method can refer to them. I should still check that no new name collides with another local already in scope in those methods.

There is no runtime change, so the main check is that the project compiles. It is also worth a quick manual tap on each of the three help labels, plus the forgotten-password and permitted-list links, to confirm that each still opens its target. An existing UI test that clicks these labels, if there is one, covers the same ground. No new test is needed for a rename.